ProfileHeader loads the avatar through a global main-activity reference instead of its own context. The header should load the avatar with the context it was created in, so it works when that global is not set or belongs to another activity.

ProfileHeader is a FrameLayout. When it binds the user menu, it loads the avatar with Picasso.with(AppState.mainActivity). If the user is logged in it passes the parsed avatar URI. Otherwise it passes null, so no avatar is shown. Because of that static reference, the view depends on AppState.mainActivity being set and current. If the header sits inside some other activity, or the global is stale or null, Picasso gets the wrong context or none at all. A view already has its own context, so getContext() is the natural source. I only change the context argument. The null-URI behaviour for logged-out users, the badge text and the click listener stay as they are.

Other views may use AppState.mainActivity in the same way. I'll note that for a later look, but I won't touch them here. A test should check that binding a logged-in and a logged-out user works when AppState.mainActivity is null.